The order list misbehaves in two ways. A row whose order has no image URL crashes when it is bound, when it should just show no image. The cancel icon's colour also disagrees with what happens when the user taps cancel: recent orders can look expired or still cancellable at the wrong times. Delivered or cancelled orders should always show the icon greyed out.

In the bind code, inputUrl becomes null when the order has no image, and then Objects.requireNonNull throws. Glide accepts a null model and simply shows no image. So I want to skip buildImageUrl when inputUrl is null and pass a null url to load. Keeping the null check would mean keeping the crash.

For the cancel icon, the colour check passes the raw order date straight to timeSince and compares element [2] against 60. The comment I'm adding says timeSince reads local time, and the cancel click handler probably formats the date into local time with AppConstants.cancelDateFormat before calling it. The icon check skips that step, so its elapsed time can be off by the timezone offset. I'll convert the date the same way the click handler seems to, through formatDate$default with the same arguments; that call still needs checking against the handler. I'll also fold isDelivered and isCancelled into the grey branch. Right now a delivered or cancelled order inside the window falls through both branches, and a recycled row can keep a stale primary tint. With the flags in the grey branch, the else branch always applies the primary colour. Tests should cover a null image URL, an order timestamp near the 60 boundary in a non-UTC zone, and delivered or cancelled orders inside the window.